The reference (lookup) model misbehaves in several everyday cases. Typing a search value or passing a key value that contains an apostrophe produces broken SQL. Text keys are compared without quotes. The column-probing query fails on databases that require a subquery alias. When building the find condition fails, the error is silently ignored and loading carries on anyway. A connection can stay checked out if column lookup throws. Runtime errors during save disappear. The zero-fill-null option given to the full constructor does not take effect. I want lookups to build valid queries and to report failures instead of hiding them.

Right now the model builds most of its SQL by gluing strings together. In the quick-filter code, the LIKE and equality clauses wrap the trimmed, upper-cased user value in single quotes without touching any apostrophes inside it. So a name like O'Brien closes the literal early and the statement fails. The Ajax key lookup is worse. When a refName is given, it appends refName=refKeyValue with no quotes at all. That only works for numeric keys, and any text key produces invalid SQL.

For the filter, I'll double embedded single quotes in the three LIKE forms and in the quoted equality form. That is the standard literal escape, and it fits the existing string-building style without rewriting the filter into bind parameters. For the key lookup, I need the field's type, so I'll resolve refName through getAllField. If the field is numeric, I parse the value with Double.parseDouble first. A non-number then fails loudly with an exception rather than ending up inside the SQL, and I append the trimmed value. Otherwise I quote it with the same escaping. I'll also use the resolved field's name instead of the raw string. One behavioural edge: if refName names no known field, the code now drops into the existing loop over filterfields instead of emitting the bad clause. I think that is the more sensible fallback.

In loadReferenceData, getAjaxListValue and getAjaxRefModel, setFindCondination is wrapped in an empty catch. If it throws, m_strSelectWhole and the find condition are probably stale or half-built, and the code still goes on to query. I'll log the exception, call fireTableDataChanged so any listening view refreshes its current state, and return early. The two Ajax methods return this, which keeps their callers' contract of getting the model back. I considered rethrowing, but these entry points currently never propagate this error, and their callers probably aren't ready for it.

Several smaller fixes go in alongside. In the column-finding path for typeDataSource 1, the connection is freed only if execFindColumn returns normally, so I'll move freeConnection into a finally block. In save, the generic catch logs and swallows everything. I'll keep logging but rethrow RuntimeExceptions, so programming errors reach the caller while checked exceptions are still handled as before. The probe query wraps getSelectWhole in "select * from (...) where 1=2", and some databases reject a derived table without an alias, so I'll add "a". Finally, the full constructor passes isZeroFillNull into an initialization call, but that apparently doesn't set the flag on the data source itself. I'll call setZeroFillNull explicitly afterwards. Whether the init routine is meant to do this still needs a look, but setting it twice does no harm.

Nothing outside this class should need to change, though callers of save may now see runtime exceptions they never saw before. I should check they tolerate that.

Tests should pin down a few behaviours:
- A filter value containing an apostrophe, in each findModel mode, yields a doubled quote in the clause.
- A text refName field produces a quoted, escaped comparison.
- A numeric refName field with a non-numeric value throws NumberFormatException.
- A refName that matches no field uses the filterfields path.
- The probe SQL ends in ") a where 1=2".
- The connection is freed when execFindColumn throws.
- The constructor leaves zero-fill-null set as requested.
- A failing setFindCondination makes the Ajax methods return the model without querying.